The thermostat view's method that says whether the heat/cool toggle applies is called "enabled", but it returns true when the thermostat is not in AUTO, exactly when the toggle does nothing. The click handler and its comments read backwards. The names should match the behaviour, which must not change.

Today ThermostatView.isEnabled() returns true whenever the thermostat mode is anything other than AUTO. ThermostatToggleListener.onClick only calls refresh() and then applyToggle() when isEnabled() is false, which means only in AUTO. The logic is right, but the name says the opposite. The class comment even claims clicks are ignored "while the view is enabled". Anyone reading it, or tempted to flip the condition, would probably get it wrong. I'll rename the method to isToggleDisabled so that "true" plainly means the toggle is off. I'll keep the body identical and fix the listener's comments to say the click only acts for an AUTO thermostat. I prefer this to inverting the method into a positive "enabled" check, because that would force every call site to flip its condition and risk a logic slip.

Any other callers of isEnabled() still need a look, since they must move to the new name. A test should pin down the existing behaviour. A click in AUTO runs refresh before applyToggle. A click in any other mode does neither.